Several local variables across the app have cryptic or inconsistent names (bm, cb, pass, a snake_case tv_ name), which makes the code harder to read and review. Rename them to clear, conventional camelCase names without changing any behaviour.

In decodeBarcodeBitmap, the local holding the decoded image is called bm. It starts as null, is assigned from BitmapFactory.decodeByteArray, and is returned. The method returns null early when decoding throws, and it can also return null silently when the bytes are not an image. I want the name to say what it holds, so it becomes bitmap. Only the identifier changes. The try/catch, the logging through Logger.log, and the null-return contract that callers read as "keep the current image" all stay exactly as they are.

The same cleanup covers other files: cb becomes graphRequest, pass becomes passenger, and the snake_case text view local becomes disclaimerText. Each of these is method-local, so nothing outside the method can depend on the old name, and there is nothing new for a test to pin down. The only check needed is that the project still compiles and every use of each variable inside its method is renamed.